In the Vision1 letter-grid game, the last cell of the grid never receives the odd letter, because target positions are only picked from the cells before it. Every cell, including the last, should be able to hold a target. Separately, the game-over sound's player should be freed once it finishes playing instead of being kept around.

The position generator calls ran.nextInt(value - 1), which yields 0..value-2. So with value 64, targets only ever come from 0..62 and cell 63 can never hold the odd letter. That is an off-by-one: nextInt's bound is already exclusive, so subtracting one drops the final cell. Passing value directly gives 0..value-1 and covers every cell. The minimum valid value then becomes 1 rather than 2. The distinct-values loop still needs loop to be no larger than value, or it spins forever. I'll update the comment to state that bound. A test should confirm that, with many draws, every index up to value-1 appears and none reaches value.

In the game-over path, gameover_music.start() is called, but the player is never released. I'll add an OnCompletionListener that calls release() on the player once playback finishes. This is better than releasing right after start(), which would cut the sound off. I still need to check that nothing touches gameover_music after completion, since a released player can't be restarted.